On the certificate list screen, a failed request for the list leaves the user stuck. The pull-to-refresh spinner keeps spinning, a load-more footer never resolves, and nothing tells the user anything went wrong. Failures should end the loading state and show a short network error message.

Today the presenter's onFailure callback does nothing, and the activity's getDataFail is an empty method. When a request fails, the view is never told. Whatever loading indicator started the request stays active: the refreshLayout spinner after a pull-to-refresh, or the adapter's load-more footer while paging. I'll have the presenter call mvpView.getDataFail with a generic "网络异常，请稍后重试" message. It does that only when isAttach() is true, so a destroyed activity is never touched.

In getDataFail I stop refreshing only if refreshLayout.isRefreshing() is true. I call libraryAdapter.loadMoreFail() only when isLoadMore is set, which lets the footer offer a retry instead of hanging. Then I show a Toast with the message, which needs the Toast import. A test should cover a failed first load (spinner stops, toast shows) and a failed load-more (footer moves to its failed state). Whether isLoadMore is reset correctly elsewhere still needs a look.